Several screens make the status bar transparent by passing a bare `0` as the colour to `StatusBarUtil.setStatusBarColorOpaque`, and in one place to `toolbar.setBackgroundColor`. A reader cannot tell whether `0` means transparent, black or "no change". Each of these calls should say plainly that it wants a fully transparent colour, with the on-screen result unchanged.

In `MainActivity`, switching to the home tab (when dark status-bar icons are supported), the family tab or the clan tab calls `setStatusBarColorOpaque(this, 0)`. As an ARGB int, 0 is transparent black, so the behaviour is right. The intent is just hidden. The same literal appears in `PubVideoTopicActivity.initViews`, in `AlbumActivity`'s `initViews` and scroll handler, and in its `toolbar.setBackgroundColor(0)`. I'll replace every one with `Color.TRANSPARENT`. It equals 0, so nothing changes at runtime. I considered a shared constant or a dedicated "transparent" helper in `StatusBarUtil`, but that adds API surface to fix something the framework constant already names.

The files that don't yet import `android.graphics.Color` need that import; `MainActivity` may already have it and should be checked. Since the values are identical, no new test is needed. Existing screen checks should still show a transparent status bar on the home, family and clan tabs and on the album and video-topic screens. A search for other `setStatusBarColorOpaque(..., 0)` calls is worth doing so none are left behind.